Screen-width lookups for layout sizing are split across two different ScreenUtils classes, from separate packages, in many views and models. DriversModel is one of them. All layout-width sizing should go through the single shared layout utility so that every view measures the screen the same way.

DriversModel computes its static ITEM_WIDTH as the screen width plus DIVIDER_WIDTH, halved. Per the comment, that gives 540 on a 1080 px screen with a zero divider, so two items fill a row. The width currently comes from the app-level ScreenUtils. Other views take it from the app-level class or from a different screen-package ScreenUtils. The codebase is consolidating these calls on LayoutUtils in the exposure package, so here I swap the import and the call and leave the arithmetic alone.

I am not adding a local helper or keeping both imports. Routing everything through one utility is the point, and the sibling views (PostPicGridLayout, ThumbGridLayout, CustomizeTagContainerView and others) get the same swap. ITEM_WIDTH is still fixed once, at class load, so its timing stays as it is. I should still check that LayoutUtils.getScreenWidth returns the same value as the old helper. A test should confirm the two-per-row width on a known screen size.